The news sync manager refers to its reactive types and calls through short, opaque names, such as a field typed `b<Object>` created with `b.i0()`, a container typed `a`, and chains of calls like `.B(...)`, `.s(...)` and `.x()`. Nobody can tell what the code does without tracing each symbol. The same problem runs through other classes, including the payment manager, the favorites screen and the suggested-addresses view. I want this class written against the normal, readable RxJava and AndroidX API names, with behaviour unchanged, so it can be reviewed, debugged and maintained alongside the rest of the code.

Today `NewsSyncManager` keeps a `changes` field of type `b<Object>` built with `b.i0()` and a `disposables` field of type `a`. It has three async entry points: `syncNewsListAsync`, `deleteNewsAsync` and `onNewsArrived`. Each wraps blocking DAO work in `g.c.b.o(...)`, chains `.B(g.c.e0.a.b())` and `.s(g.c.e0.a.b())`, starts the work with `.x()`, and stores the result through `disposables.b(...)`. `deleteNewsItem` pushes a signal with `changes.c(new Object())`, and `dispose()` calls `disposables.e()`. The logic is sound, but every reactive name is opaque, so a reader has to reconstruct the meaning of each letter before trusting the class.

I map each symbol to the RxJava 2 name its usage implies. `b.i0()` on a subject becomes `PublishSubject.create()`, and `c(...)` becomes `onNext(...)`. The container `a` becomes `CompositeDisposable`, and `b(...)` becomes `add(...)`. `g.c.b.o(lambda)` is a `Completable` built from an action, so it becomes `Completable.fromAction`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, keeping both the subscribe and the observe side on the io scheduler. `.x()` becomes a plain `subscribe()` returning a `Disposable`. The other classes changing in step use the same mapping. `FavoriteAddressActivity` turns its chains into `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe` and its `g.c.w.a` into `CompositeDisposable`. `PaymentManager` turns its subject fields into `PublishSubject`. That consistency is my check that the mapping is right.

I could have left the call sites alone and only added comments, or wrapped the letters in helper methods. That keeps the unreadable calls as the source of truth and adds a second layer to maintain. I use the library's real types directly instead. I fully qualify `io.reactivex.Completable` and `io.reactivex.disposables.Disposable` inline and import only `PublishSubject`, `CompositeDisposable` and `Schedulers`. That keeps the import block small, though it is a stylistic choice I could revisit.

The delicate point is `dispose()`. I am mapping `e()` to `clear()`, not to `dispose()` on the container. With `clear()`, the in-flight subscriptions are disposed and the manager can still accept new work afterwards. With `dispose()`, later `add` calls would dispose immediately. I should confirm that callers really reuse the manager after `dispose()`. `onNewsArrived` stays `synchronized`, and its lambda body does not change. Only the wrapping chain does, so the unread counter logic is unaffected.

The project has to compile against the `io.reactivex` packages, so the RxJava 2 and RxAndroid dependencies need a look to make sure they are declared explicitly. A test should pin down three things. `deleteNewsAsync` should emit exactly one item on `changes` after the DAO delete. `syncNewsListAsync` should run `replaceNews` off the calling thread. After `dispose()`, pending work should be cancelled while a later `syncNewsListAsync` call still runs.